The hand-written persistence glue in the test entities is cluttered. In AbstractTableA, the field getters wrap their bodies in a redundant extra block and store the field index in a throwaway local before calling accessingField. A redundant cast also sits on replaceBooleanField. The methods should read as plain, flat code with the same behaviour, consistent with the other test entities, so they are easier to check against the field order.

Right now pcGetactive and pcGetid wrap their whole body in an unnamed block. Inside it they check whether pcStateManager is null and return the field directly. Otherwise they compute an int i from pcInheritedFieldCount plus the field's offset (0 for active, 1 for id), pass i to accessingField, and return the field. In pcReplaceField, case 0 casts the result of replaceBooleanField to boolean, which adds nothing where a boolean is assigned. That method probably already returns boolean, but I still need to confirm it.

I'll flatten each getter: null-check and early return, then accessingField(pcInheritedFieldCount + n), then return. I'll drop the cast. Offsets stay 0 and 1, and the null path still skips the state manager, so nothing observable changes. I'm doing the same cleanup in ImplementingTableA1, ImplementingTableA2, TableB and the other entity, so the glue reads alike everywhere. I'm not restructuring further, for example by sharing a helper, because these methods mirror the enhancer's per-field layout. A test should pin down that reading active or id through a managed instance calls accessingField with pcInheritedFieldCount plus 0 or plus 1. It should also check that an unmanaged instance returns the raw value.